Several fragments and adapters use parameter and local names that break the project's usual Java naming. In GenreArtistAlbumListFragment, newInstance takes a parameter named ArtistId, capitalised like a type. onActivityCreated declares a method-local ImageWorker called mImageWorker, even though the m prefix elsewhere marks fields. Sibling classes have the same kind of slips, including the typo dummnyCount and a Hungarian-style bPlaying. These names mislead readers about scope and meaning. They should be cleaned up to ordinary camelCase with no change in behaviour.

In GenreArtistAlbumListFragment, newInstance(long genreId, long ArtistId) stores its arguments in a Bundle under "GENRE_ID" and "ARTIST_ID". Later, onActivityCreated builds an AlbumArtLoader, assigns it to a local named mImageWorker, sets its thumbs cache and passes it to GenreArtistAlbumAdapter. Neither name affects behaviour. ArtistId reads like a class, and mImageWorker suggests a member field that could be reached elsewhere, when it is really scoped to the method. I'm renaming them to artistId and imageWorker.

The Bundle keys must stay exactly as they are. The comment above newInstance says GENRE_ID and ARTIST_ID are read back by onCreateLoader and the adapter, so only the Java identifiers change, not the string literals. Renaming a parameter doesn't affect callers in Java because they pass values by position. The new local name imageWorker shouldn't clash with anything, though I'll check the class has no field of that name that the local would shadow.

The same pattern appears elsewhere, so I'm fixing it in one pass. GenreArtistListFragment has the same mImageWorker local. GenreArtistAlbumTrackListFragment.newInstance also takes ArtistId. AlbumAdapter and AlbumsOfArtistAdapter misspell their constructor parameter as dummnyCount. TrackAdapter.setRowPlaying uses bPlaying. No new test is really needed because behaviour doesn't change. A clean compile, plus a quick check that an album grid opened from a genre and artist still shows that artist's albums, confirms the IDs still travel through the Bundle correctly.